The Dagger component for the "my binge" activity still compiles against an in-house `framework` package for its base injector, its `AppComponent` and its parent-supplied types: `ApiService`, `AppConfig` and `AppCache`. The rest of the app is moving onto the `com.jess.arms` MVP architecture, and its `AppComponent` exposes a different set of dependencies. This component, like its sibling activity and fragment components, needs to build and inject against that architecture. The activity should still receive its presenter and the same parent-provided dependencies under the new framework's types.

Right now `MyBingeActivityComponent` pulls its dependencies from a parent `framework.di.component.AppComponent`. Nested static providers call `apiService()`, `errorHandler()`, `appConfig()` and `appCache()` on it, each wrapping the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. Nothing is cached at that level, so the parent is asked on every `get()`. The activity itself is injected through `ActivityInjector.inject(instance, myBingePresenterProvider.get())`. As the existing comment says, repeated injections through one component share a single presenter.

The need comes from the project adopting the `com.jess.arms` base classes. Once the activity and the app's root component come from that library, the old `framework` imports no longer line up. The parent type is now `com.jess.arms.di.component.AppComponent`. Its accessors are `repositoryManager()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`, not the old names. Presenter injection into a `BaseActivity` subclass goes through the library's generated `BaseActivity_MembersInjector.injectMPresenter`, not a custom injector.

I considered two ways to do this. One is to rename every field and provider class to match the new types, for example `repositoryManagerProvider` or `ImageLoaderProvider`. The other is to keep the existing names and change only the types and accessor calls. I am keeping the names: `apiServiceProvider` becomes a `Provider<IRepositoryManager>`, `appConfigProvider` a `Provider<ImageLoader>`, and `appCacheProvider` a `Provider<AppManager>`. The nested `ApiServiceProvider`, `AppConfigProvider` and `AppCacheProvider` classes also keep their names. That keeps the change small and mechanical. It also keeps the wiring code that builds the presenter provider from these fields untouched, and it matches what I am doing in the sibling components (`MeMoreActivityComponent`, `MyListFragmentComponent`, `MeFragmentComponent2`). The fragment ones use `BaseFragment_MembersInjector` instead. The names no longer describe the types, which is a readability cost I accept for now.

One thing to be careful about is the `ApiService` to `IRepositoryManager` and `AppCache` to `AppManager` swaps, because these are not drop-in equivalents. `MyBingePresenter` or its model probably consumes these providers through its factory, and any constructor there declaring the old types has to change as well. I still need to check the presenter and model factories, and the module that binds them, so the types line up. The `Gson` and `RxErrorHandler` providers keep their types. Only the accessor name for the error handler changes, from `errorHandler()` to `rxErrorHandler()`. The null-check behaviour and per-call lookup stay as they are. The single-presenter-per-component behaviour should also survive, since the `DoubleCheck` import stays and the presenter provider itself is not touched.

Other files have to move in step. `MyBingeActivity` has to extend the arms `BaseActivity`, or `injectMPresenter` will not accept it. The app's root component has to be the arms one, and the contract and module types referenced here need to resolve. The `HotDramaView` contract import looks unrelated to this activity. I leave it alone, but it deserves a look later.

A test should build the component against a stub arms `AppComponent` and inject a `MyBingeActivity`. It should check that the activity's `mPresenter` is set, and that two injections through the same component share one presenter. It should also check that a parent returning null from `repositoryManager()` fails with a NullPointerException carrying the non-@Nullable message.